Navigation routing across the app depends on two global integers, GlobalCommon.iTopParent and GlobalCommon.iActivityToReturnTo. Every screen sets them and switches on them using bare numbers: 1 for home, 2 for search, 4 for the video screen, 5 for the More menu, 29 for items recently on air, and so on. The meaning of each value lives only in scattered comments. That makes routing hard to follow and easy to get wrong when a new screen is added. The values should be named consistently everywhere they are set or compared, and navigation behaviour must not change.

Right now MoreMenu writes literal integers into the two navigation globals. On creation it sets both iActivityToReturnTo and iTopParent to 1, which marks home as the top parent. Each row's click handler sets both to 5 before starting a child screen. The rows are order status, CyneRen, manage reminders, settings, the sign-in flow, Market, and the URL-driven navigation items. Comments such as "5 is the More Menu Index" sit next to these writes. The screens that read the globals then switch on the same raw numbers. TC_ListActivity, ProductList and Detail do this in onActivityResult, and the meaning of 4, 25, 29 and 37 only shows up in comments there.

The real problem is that the two globals carry two different vocabularies. iTopParent names a top-level tab. iActivityToReturnTo names a return target, and its values go far beyond the tab indices (25 for Detail, 29 for items recently on air, 37 for the list activity). Nothing in the code separates the two. A reader can't tell whether the 5 given to iTopParent and the 5 given to iActivityToReturnTo are the same idea or only the same number.

So I'll define named constants in GlobalCommon as two families: NAV_TOPPARENT_* for tab indices and NAV_RETURNTO* for return targets. I'll use them at every assignment and every case label. In MoreMenu the values are NAV_RETURNTOHOME and NAV_TOPPARENT_HOME on creation, and NAV_RETURNTOMORE and NAV_TOPPARENT_MORE in the handlers. I could have used one shared constant per number, or an enum. An enum doesn't work with the existing int fields, and the switch statements need compile-time constants for their case labels. It would also mean retyping the globals and every reader at the same time. Separate families keep the ints and the runtime behaviour exactly as they are, and make the intent readable.

The constants have to be static final ints with the same numeric values as the literals they replace, or the case labels won't compile and routing would change silently. For example, NAV_TOPPARENT_MORE must stay 5, because the readers compare against it. The request codes passed to startActivityForResult, the 5 in MoreMenu and the 4 for Video, are a separate concern, and I'm leaving them as they are. ProductList passes GlobalCommon.iActivityToReturnTo as the request code, so that call keeps the numeric value too. The stale "5 is the More Menu Index" comments in MoreMenu can probably stay for now, though they repeat what the constant names already say.

Every file that reads or writes these globals has to be updated together, including ones I haven't gone through yet. A single missed literal would still work, but it would undo the point of the change. After the update I'll search the project for assignments to iTopParent and iActivityToReturnTo, and for case labels inside switches on them.

There's no new behaviour to test, so a test should pin down equivalence. One test asserts the numeric values of each NAV_ constant: home 1, search 2, featured 3, QVCTV 4, More 5, Detail 25, items recently on air 29, list activity 37. A second test starts a child from MoreMenu and checks that both globals equal the More values. A third returns from ProductList or Detail with iTopParent set to NAV_TOPPARENT_MORE and checks that MoreMenu is reopened. The special case needs its own check: with iActivityToReturnTo set to NAV_RETURNTOITEMSRECENTLYONAIR, ProductList and TC_ListActivity should stay open and not open the help screen.